In the player's time-track code, the method that turns a recorded-ranges string such as "[10,20][30,40]" into the list of unwatched gaps is hard to follow. The local that holds the video duration in seconds is called `currentPosition`, and a comment has to warn that the name is wrong. The other locals, `temp` and `time1`, say nothing about what they hold. Please give these locals names that describe their contents, so the gap-building logic can be read and reviewed. The behaviour must stay exactly the same. Related unclear names elsewhere in the codebase should get the same treatment.

Today `updateTimeTrack` parses the `timeStr` argument. It strips the brackets, turns each closing bracket into a semicolon and splits on ";". It then fills `timeTrackItems` with the gaps between the recorded ranges rather than the ranges themselves. The variable `currentPosition` is set to `mediaPlayer.getDuration() / 1000` when the player is prepared, and to 0 otherwise. So it is a duration, and the existing comment admits the name misleads. `temp` carries the end of the previous range from one iteration to the next. `time1` is the start of the current range. A reader has to trace each branch to work this out, and that invites mistakes when someone touches the tail-gap or leading-gap logic.

I'll rename them to `durationSeconds`, `previousEnd` and `rangeStart`. The comment on the duration variable can then drop the "despite its name" warning and just state what the value holds. The other option is to restructure the loop, for example by parsing each range into integers up front or merging the first, middle and last branches. I'm deliberately not doing that. The loop has subtle behaviour I want to keep byte for byte. The leading gap is skipped only when the first start is the literal string "0". A single range takes the i == 0 branch and adds a leading gap, unless it starts at "0", plus a tail gap. The last range compares its parsed end against the duration, and the comparison is strict, so a range ending exactly at the duration adds no tail. Every piece must contain a comma or `substring` throws. A rename leaves all of that untouched and keeps the review trivial.

The same kind of cleanup applies to a few other spots I'm doing alongside. In the history lookup in `CourseVideoDao`, `str1` becomes `historyTime`. The `OnDownloadItemListener` parameters `tmp` become `video`. The misspelled `positon` in `CwareActivity` becomes `position`. In `PointTestController`, `obj2` becomes `pointJson`. All of these are local or parameter names, so implementers of the listener interface compile unchanged, because Java doesn't bind parameter names. No callers need updating.

Since behaviour must not move, a test should pin down the existing outputs. With a duration of 100, "[10,20][30,40][50,60]" should give "0,10", "20,30", "40,50", "60,100". A single range starting at "0" and ending below the duration should yield only the tail gap. A range ending at or beyond the duration, or an unprepared player where the duration is 0, should produce no tail.